The traffic map screen misbehaves in several ways. Each time the camera moves, another "you are here" marker gets drawn, and old ones are never removed, so they pile up. The app's list of tracked traffic markers is not reset when the map is cleared, so coming back to the screen can skip reloading and leave the map empty. Opening the screen before any position is known can crash on resume, and so can a feedback reply that comes back with no body. The map should show exactly one user marker, reload traffic correctly after it has been cleared, and never crash in these cases.

Right now every camera change calls map.a(createMarkerOptions()) and throws the returned marker away. Setup does the same after loadTrafficAt. Nothing ever removes the earlier user marker, so a new one stacks up on each pan or zoom. The fix I want is to keep the returned marker in a field, userMarker. The camera listener will remove the old one with userMarker.a() before it adds the new one, and setup will save the first one into the same field. That beats calling map.b() on every camera change, because map.b() wipes the whole map, including the traffic markers we just loaded. I need the null check because the first camera event can probably arrive before setup has stored a marker.

The second problem is that map.b() clears the drawn markers, but AppState.getInstance().traffic.markers still holds the old entries. onResume only reloads when that collection is empty. So after the map is cleared, either before a new search or when zooming out below traffic__min_zoom_level, the screen can come back blank without fetching anything. Wherever map.b() runs, I'll clear traffic.markers right next to it, so the list matches what is actually on screen. I should check that nothing else reads that collection and expects old entries to survive a clear. addMarkers probably fills it again.

The crashes are simpler. In onResume, currentPosition can be null before any position has been recorded, and dereferencing .position then throws. I'll add that to the existing guard. In the feedback callback, json can come back null. The existing try block only catches a JSONException, so a null would escape as an exception. Treating null as "not sent" shows the right toast and doesn't crash.

For tests: after several camera changes, exactly one user marker should exist. After a zoom-out below the minimum, traffic.markers should be empty, and onResume should then reload. onResume with a null currentPosition must not throw and must not call loadTrafficAt. A null feedback response should produce the feedback_not_sent toast.